Every network fragment has a background task called ServerConnectionTask, but it never talks to a server. It seeds the default USSD codes and loads them into the list. The name misleads anyone reading or changing these fragments. It should be named for what it actually does, across all the fragments.

In VideoconFragment, and in each of the other operator fragments (Airtel, Aircel, Vodafone, Idea, BSNL, Docomo, MTS, Reliance), onCreateView creates and starts a nested static AsyncTask named ServerConnectionTask before the list view is inflated. Going by the comments in the sibling fragments, the task stores the built-in codes once and then fills the network's list. Nothing about it involves a server connection, so the name suggests networking that isn't there. I'm renaming it to LoadUssdCodesTask. That is a purely mechanical rename of the class, its constructor, the call site in onCreateView, and the Airtel javadoc that mentions the old name. The Aircel and Airtel locals become task, to match the other fragments.

Behaviour should not change. The constructor still takes a Context, and the comment about onPostExecute running after the list is assigned still holds. Because each class is nested per fragment, the rename has to be done in every fragment. Any other reference to the old name in the project still needs a search. A compile check is enough here. No new test is needed beyond making sure the lists still populate.